In `readSerialNumber` of `DeviceIdManager`, the reflected `android.os.SystemProperties` class is held in a single-letter variable `c`. That makes the reflective `get` calls hard to read. Across the codebase, cryptic names like this make maintenance harder. Rename it to something descriptive, with no change in which properties are read, in what order, or in the fallback result.

`readSerialNumber` looks up `android.os.SystemProperties` by reflection and stores the class in `c`. It takes the `get(String)` method from it and calls it for "gsm.sn1", "ril.serialnumber", "ro.serialno" and "sys.serialnumber" in that order. The first non-empty result wins, and a non-String result counts as empty. If all are empty it falls back to `Build.SERIAL`. The only problem is readability: `c` says nothing about what the receiver of each `invoke` is. I'll rename it to `systemProperties` and leave `get` and `sn` alone, because those already read clearly.

This is a pure rename. The order of the property lookups, the `as? String ?: ""` coercion, the `Build.SERIAL` fallback and the surrounding try block all stay exactly as they are. Passing the class object as the receiver of the static method stays too; I'm not restructuring it into a loop or anything else. The same cleanup is being applied elsewhere, for example to parameter names in `ContextProvider`, `ConfigMap.getValue` and `NotifyViewModel`. Tests need no change. Any existing test of the serial fallback order should still pass unchanged.